The leave-type row binding and its sibling item bindings override and call data-binding methods through short, unclear names such as `M`, `P`, `v`, `p0`, `h`, `c0` and the text adapter's `j`. That makes the classes hard to read and review. It is also unclear whether these overrides line up with the binding base class at all. I want these bindings to use the ordinary, descriptive data-binding method names so that they read like normal bindings. What each row shows must stay exactly the same.

Today the binding constructor calls `p0(root)` and then `P()`. `P()` replaces `mDirtyFlags` with 2 and calls `c0()`. The bean setter ORs in bit 1, calls `h(BR.bean)` and then `super.c0()`. `M()` reports whether any dirty bits are pending. `v()` copies and clears the flags. When `dirtyFlags & 0x3` is non-zero, it pushes the balance string, the title and the name through `TextViewBindingAdapter.j` and sets the balance view's visibility. These are clearly the root-tag, invalidate-all, notify, request-rebind, has-pending, execute and set-text operations. The names just don't say so, and readers have to infer the meaning from the flag arithmetic.

I'll rename each call and override to its descriptive counterpart: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. I'll leave the dirty-flag values and masks untouched. I could add short-named helpers that delegate, but that keeps the unclear names alive, and the overrides have to carry the base class's own method names to be dispatched. With `@Override` present, the compiler will then confirm each one matches. The same rename has to happen in the other item bindings: the dynamic edit, attachment, dynamic item and question/video bindings. There, the drawable adapter calls `f` and `c` probably become `setDrawableStart` and `setDrawableEnd`, judging by how they are used. Any comment that still says `v()` or `P()` should probably be updated too, and the remaining callers still need a look.

Behaviour must not move. A test should set a leave-type bean and execute pending bindings. It should then check that the title, the name and the balance text are rendered. It should check that `hasPendingBindings` is true after the setter and false after binding. It should also check that a null balance leaves the balance view GONE and not INVISIBLE. Calling `invalidateAll` afterwards should rebind all three views again.